The report-users row holder is hard to read and easy to break. It reaches into its row binding through unclear one-letter fields (`a`, `c`, `d`, `f`, `g`) and casts each one to a view type by hand. It loads the avatar through an unclearly named helper, and its click handler is an oddly named class. A wrong field or cast only fails at runtime. I want the row to use the layout's named views: container, select radio button, user name text and avatar image. It should read the user's full name and avatar URL and load the image through the project's image loader. What the row shows and does on click stays the same.

Right now `ReportUserViewHolder` holds a `j4_2` binding. It gets every view by position-like field names. `binding.a` is cast to `ConstraintLayout` for the item view and `d` to `ConstraintLayout` for the click container. `g` is cast to `MaterialRadioButton`, `c` to `TextView` and `f` to `ImageView`. Nothing at compile time ties those letters to the layout's ids. If one field is swapped, the result is a `ClassCastException`, or a label written into the wrong view, and that only shows up when a row is bound. The data side reads `getData().name` and `getData().avatar`, and the image goes through `f_2.x0`, whose meaning is unclear from the call site.

I'll switch the holder to a typed view binding for the row layout. It exposes `container`, `radioButtonSelectUser`, `textViewUserName` and `imageViewUserAvatar` as correctly typed fields. Its `getRoot()` returns the `ConstraintLayout` directly, so every cast disappears. Keeping the old binding and only adding comments would leave the runtime-cast risk in place. The `b_2.l` null checks on the container and avatar stay as they are. The click handler becomes `UserSelectActionKt.userSelectAction(adapter, reportUser)` in place of the oddly named inner class. Image loading goes through `ImageLoader.load` with `avatarUrl`. The name text now comes from `fullName`.

Several other places need a look. The adapter that builds these holders has to inflate and pass the new binding, probably `TeamsRecyclerAdapter`. The user model behind `ReportUser.getData()` has to expose `fullName` and `avatarUrl`. I still need to check that every other reader of the old field names is updated. A test should bind a `ReportUser` and check four things:
- the radio button's checked state matches `isSelected()`;
- the name view shows `fullName`;
- the avatar load uses `avatarUrl`;
- a container click acts on the user just bound, and rebinding a recycled holder switches that target to the new user.